The card content composable, like several others, takes its modifier and builds its fill modifier with a project-local type, Modifier2. Because of this, callers using the standard Compose modifier type cannot pass one straight in. The composables should accept and produce androidx.compose.ui.Modifier so they interoperate with the rest of the UI code.

ComposeCardContent keeps a `state` field typed as Modifier2, imported from dragspec. Its constructor takes the same type. When the composer's check passes, it calls FillKt.fill(state, 0f, 2) and stores the result in a Modifier2 local. Modifier2 is not the same type as androidx.compose.ui.Modifier. Every caller that builds a standard Modifier would need a conversion, or would not compile. Other composables are moving to the standard type too: HeaderSection, DetailSection and PlayerOverlayContent swap their import to androidx.compose.ui.Modifier and replace Modifier2.Companion.INSTANCE with Modifier.Companion. So this class has to follow, or its construction sites will mismatch.

I could keep Modifier2 and add a bridge at each call site. That would spread conversions everywhere, and a shared type is cleaner. The change here is only to the import, the field, the constructor parameter and the fillModifier local. The rest of the drawing logic stays as it is. I still need to confirm that FillKt.fill accepts and returns the standard Modifier, and that each caller of the constructor now passes one. A compile check across the callers pins this down. A test should confirm the card still lays out with the filled modifier and the same background color.